When someone invites a friend from inside a private chat, a group is created and opened, and it opens as a group again from the 群組 list. But that group room's 選單 does not give people what a group needs. They cannot reach the member list, share, search, invite more people, leave, or switch notifications. Group rooms should have a menu with those items. Choosing 成員 should list everyone in the group, for example all three people after a private chat becomes a group with one invited friend.

Today the navigator's TOGETHER_ROOM case builds a bare ChatRoomFragment2. The group opens and its title shows the members, "測試會員、小明123、王小美". Its 選單, though, goes through ChatRoomFragment2's own onMoreClicked, which probably has no group-specific rows. The private room uses RoomMenuPopup, and the existing test already guards against that one showing up for a group. So the gap is that no page joins the chat room to a group menu. I don't want to stuff group logic into ChatRoomFragment2, because other room types probably share it. Instead I'll make a subclass of ChatRoomFragment2 that overrides onMoreClicked. It toggles the popup: it dismisses it if it is already showing, otherwise it builds it with PopupDialogs.showSelectPopup(activity, listener, 2) and drops it below moreButton.

The listener reads each row's tag as an integer, following the chat_together_open / chat_together_close rows numbered 0 to 5. It sends EventManager events for 分享 (ChatShare), 邀請 (ChatForward, with type "invite" in its Config bundle), 搜尋 (ChatSearch) and 成員 (ChatMemberList). 離開 calls showExitDialog, and the notice row calls toggleNotice. It dismisses the popup before it acts. The two layouts probably differ only in whether the notice row reads 關閉通知 or 開啟通知, so the tags have to stay the same across both. Then TOGETHER_ROOM in FragmentNavigator should build the new class, which also needs an import.

The 30-friends test should pin down three things. First, after 選單,邀請,王小美,傳送 and after reopening from 群組, the page class is the new fragment. Second, its 選單 shows 成員 and 關閉通知, so a new group starts with notifications on. Third, tapping 成員 reaches "成員(3)" with 測試會員, 小明123 and 王小美 in that order. The member list loads asynchronously, so the test settles for up to 10 rounds before it asserts.